The SM9 pairing code depends on in-house elliptic-curve and byte-utility classes for its G1 point type and for fixed-width big-endian encoding of field elements. The rest of the SM9 and ASN.1 code is moving onto Bouncy Castle types. The pairing entry point and its field-element writer should accept and produce the same values using Bouncy Castle's point and integer utilities. That way callers can pass G1 points from the shared curve parameters straight in, and the project stops carrying a parallel curve implementation.

Today `pairing` takes a `ProjectivePoint`, normalizes it, and calls `checkNormalized()`. It then reads the affine x from the public field `x` and the affine y through `getAffineY()`. Each coordinate goes into the constant slot of an `Fp12Element` before the Miller loop runs. `writeFieldElement` reduces its value mod `MODULUS` and writes exactly 32 bytes using `BigIntegerUtils.asUnsignedByteArray`. The shared parameters now build `G1_GENERATOR` on `SM9P256V1Curve` as an `ECPoint`, and `encodePoint`/`decodePoint` traffic in `ECPoint`. So the pairing signature has to follow, or nothing upstream compiles.

I switch the parameter to `ECPoint` and keep the `normalize()` call, because Bouncy Castle points may sit in projective coordinates. The `checkNormalized()` call goes away, since `ECPoint` offers no equivalent as used here. I read the coordinates with `getAffineXCoord()` and `getAffineYCoord()` instead of touching raw fields. The raw X coordinate of a non-normalized Bouncy Castle point is not the affine value, so the getters are the correct choice. A point at infinity probably makes the affine getters throw, and that still needs a look against how callers behave. For the writer, `BigIntegers.asUnsignedByteArray(32, …)` has the same fixed-length semantics. The mod still runs first, so the value fits in 32 bytes.

The rest of the work is mechanical import swaps, in step with `Sm9Params`, `G2Point` and the ASN.1 wrapper, which move to `Arrays`/`BigIntegers` and the Bouncy Castle ASN.1 classes. A test should check that the pairing of the G1 and G2 generators matches the known SM9 reference value, and that bilinearity holds for a scaled point. Because Bouncy Castle scalar multiplication can return a point in projective coordinates, this also exercises the normalization path. `writeFieldElement` should be checked to emit leading zeros for small values.